The slide banner on the home screen does not work. The fragment that lists banners uses unclear names for its base class, lifecycle methods, context lookups, view-model lookup and navigation. It also imports a click-listener helper and a Banner model from packages the app does not appear to use any more, so it probably will not build or run in the current project.

The wanted result: the banner list loads from BannerManager and shows on the home screen. Tapping a banner saves that commerce's id and name to the default shared preferences and opens the client detail screen.

Right now SlideBannerFragment extends `d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. It gets its context through `s()` and its activity through `l()`. It fetches the view model with `v.b(this).a(...)` and navigates with `o.a(...).b(...)`. Its imports point at `app.mobile.base.core.helper.RecyclerItemClickListener` and `app.mobile.base.core.model.Banner`. None of these names is the standard AndroidX API, and what they mean is unclear. Because the class does not extend the real `androidx.fragment.app.Fragment`, the framework would probably never call `a` as the view-creation step. The banner list would then never be inflated, and taps would never reach the navigation call. HomeFragment in the same screen has the same problem and is getting the same treatment, so I am aligning the two.

I am moving the class onto the standard AndroidX names. It will extend Fragment and override `onCreateView` and `onActivityCreated`. It will use `getContext()` for shared preferences, BannerManager and the LinearLayoutManager, and `getActivity()` for the navigation lookup. The view model comes from `ViewModelProviders.of(this).get(...)`. `ViewModelProvider` or `onViewCreated` would be more current choices. I am staying with the ones HomeFragment uses so the two fragments read the same way, and so the change stays a translation rather than a redesign.

Navigation stays activity-based through `Navigation.findNavController(activity, R.id.nav_host_fragment)`, followed by `navigate(R.id.clienteVerDetalhesFragment)`. This fragment is embedded in the home layout through a fragment tag, not reached as a navigation destination. Going through the activity's nav host is what the existing code expresses, so I keep it instead of finding the controller from the fragment itself.

The click listener and Banner now come from `app.shared.guide.core.listener` and `app.model`. The listener's callback interface in that package uses `onClick` and `onLongClick` instead of `onItemClick(View, int)` and `onItemLongClick`. I have to rename the overrides, or they will fail to compile or never fire. The extra `onItemClick(AdapterView, ...)` override stays empty; I still need to check that the new interface declares it. Attaching the listener has to be `addOnItemTouchListener`, which is the RecyclerView method for a touch-based item listener.

Some behaviour must stay the same. The tap handler indexes `banners` by position, and loadBanners sets that same list both on the field and on the adapter, so a tap maps to the row shown. The handler still stores the commerce id and name before navigating. One edge case: `getContext()` and `getActivity()` can be null if a tap arrives after the fragment detaches. That is unlikely from a user's touch on a visible list, and I am not adding guards here. `loadRandomBanner` returning an empty list just shows nothing.

A Robolectric test should start the main activity with a configured city and one client marked for the home banner. It should check that the logo image is filled and that the banner RecyclerView has a row. Then it should simulate a tap on that row and assert that the nav controller's current destination is `clienteVerDetalhesFragment`. It should also check that the commerce id and name were written to the default preferences.